Devices that upgrade the video database from an older schema can end up with a SMARTWEB_VIDEO_CONFIGURATION table that has no PORTAPP or PORTTCP columns. The upgrade only adds them when the target version is exactly 3, and the current version is higher than that. As a result, anything that reads or writes those port settings fails on upgraded installs, while fresh installs work. Any upgrade should leave the table with both columns. Running the upgrade on a table that already has them must not fail. The column-existence check should also stop leaking a cursor.

The upgrade step adds PORTAPP and PORTTCP only inside a block guarded by `newVersion==3`. The comment beside it says the database version is now 7, so that block never runs. A SMARTWEB_VIDEO_CONFIGURATION table from an older install therefore keeps its original columns. Only tables made by SMARTWEB_VIDEO_CONFIG_TABLE_CREATE get the ports. The `newVersion >= 4` block only recreates EmailBit, so it doesn't help.

The fix is to widen the guard to `newVersion >= 3`. That alone isn't enough, because ALTER TABLE ADD COLUMN errors when the column is already there. That happens when the create branch above has just built the table, and probably on installs that once passed through version 3. So each ALTER runs only when `doesColumnExistInTable` reports the column missing. The helper already exists and works from the cursor's column names with LIMIT 0, so it is cheap. It never closes its cursor, so I'll close it in a finally block now that upgrades call it more often. I'm using a per-column check instead of catching the SQL exception, because a catch would also hide real failures. The two columns may be present independently, so each gets its own check. EMAILBIT_TABLE_CREATE runs in both blocks. I'm assuming it is written to be repeatable, but I still need to confirm it uses IF NOT EXISTS. The comment on the `>= 4` block no longer needs to explain the skipped block.

Tests should cover three cases. Upgrading a database whose SMARTWEB table lacks both columns should leave both present. Upgrading one that already has both, or just one, should not throw. A fresh create followed by the upgrade path should also succeed. Tests should also confirm that existing rows survive with null ports.